The role report action no longer compiles: the role flags it reads (create, upgrade, login) are now exposed as function calls on `Role` instead of properties. The action should build again and keep sending the same `role_add`, `role_upgrade` and `role_login` events as before.

`RoleEventAction` builds a `Role` with `Role.init` and reads `isCreate`, `isUpgrade` and `isLogin` as properties. It reports only the first flag that is set, in that order. Those flags are now probably functions on `Role`, so property access breaks the build. The fix is to call them as functions. Rewriting the class to match the old shape would mean undoing the same API move that `LoginRoleAction` is adopting. Nothing else in this action needs to change. Event names, data fields and the create/upgrade/login priority stay the same. A null jsonObject is still ignored, and a role with no flag set still sends nothing.

Other callers of `Role` need the same update. `LoginRoleAction` also calls `isSelectServer`, `isTask` and `isHonor`, and those change the same way. A test should pin that a role with create and other flags set reports only `role_add`, an upgrade-only role reports `role_upgrade`, and a role with no flags reports nothing.